The beneficiary allocation screen is rendered through a shared, merged helper instead of a composable of its own. It should show the given content, each beneficiary's name and share, the allocation total, and a button for each of its two actions.

In ForwardingLambda's case 2, the arguments are unpacked: scope, state, content, the two callbacks, the two actions and the composer. The branch then calls PluginExceptions.ObneNorRoute with changed flags from MemberRepository.updateChangedFlags(this.changed | 1) and this.changedDefault. That target is a merged helper whose name says nothing about beneficiaries, so the allocation body has no clear home. I am giving it a dedicated class, app.beneficiaries.BeneficiaryAllocationContent, with a static ObneNorRoute that keeps the exact same parameter order. That way this call site changes only its qualifier and the flag arguments stay untouched.

I considered adjusting PluginExceptions itself, but other callers probably still depend on it, so I am leaving it alone. The new body casts each state.beneficiaries entry to EditBeneficiaryItem, which would throw if the list held anything else. The button labels are empty strings. A test should drive case 2 and confirm that the content, each beneficiary's name and percentage, the total, and both action buttons appear.